When the main screen starts, it sits blocked until the club's data has been read from the database. If the database is busy, the app's first screen freezes. The start should no longer wait on the database. The activity should come up right away, and the trading list should appear once the club has loaded. Closing the first-start screen before a start date is confirmed, which the system may do, must not crash the app and must store no start date. Tests should cover both behaviours.

Right now loadClub runs loadClubData on a separate thread, but join makes the caller wait for it. Navigation is set up only after the data is there, and not at all if the wait is interrupted. So the start is effectively synchronous. I'm changing it so the load stays off the main thread and navigation is posted back to it when the data is ready. A screen that already reads the club, such as one restored after a restart or the settings that reload the club, still needs to wait. Because the load can finish after the activity's state has been saved, the initial TradingListFragment transaction switches to commitAllowingStateLoss. That is acceptable because every start sets that fragment again.

The cost is that every test that builds MainActivity and then touches the club or the content frame now races the background load. Rather than have each test guess timing, I'm adding one shared static helper on MainActivityStartTest, awaitClub. It parks briefly, idles the main looper and checks for a fragment in R.id.content_frame, for at most 500 rounds, then asserts that the fragment exists and returns the activity. The start, settings, filter-panel, statistics, trading-list and app-start tests all go through it. In this test class, the first-start test calls it after the startup result arrives, and drawerOpensEachScreen wraps its activity in it.

I also want a test for the edge case where FirstStartupActivity is finished without a date. The test feeds its actual result code and intent back to main, then asserts that "startdate" is absent from the settings preferences. A separate test in the start class should pin down that the activity starts while the database is busy.